The layout factory builds its views in code and sizes them with bare numbers like -1 and -2 wherever the width or height should fill the parent or wrap the content. Readers have to remember what those magic values mean, and they are easy to confuse with real pixel sizes such as the 2-pixel divider heights next to them. Please make every fill-parent and wrap-content size in this file say so by name, keeping the rendered layouts exactly as they are today. Fixed pixel and dp sizes should stay as they are.

The factory builds every view in code. The title bar root, the list root with its error view, inner RelativeLayout, ExpandableListView and empty view, the pager root, pager and caption, the list item root and its text views, and the group item root all get layout params constructed with raw integers. A -1 means fill the parent and a -2 means wrap content. These sit in the same argument lists as real sizes, such as the 2 used for divider heights and the values from DensityUtils.dip2px or getDimensionPixelSize, so a reader cannot easily tell a sentinel from a measurement.

Nothing behaves wrongly here. The cost is in reading and maintenance. Someone who changes the divider height or adds a view could misread -1 as a pixel value, or type -2 where they meant fill. The framework defines named constants for exactly these sentinels, MATCH_PARENT at -1 and WRAP_CONTENT at -2. Using them makes the intent obvious and keeps the runtime values identical.

My plan is to swap each -1 used as a size for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. I will write the short unqualified LayoutParams form rather than qualifying each call site with its own class, such as RelativeLayout.LayoutParams.MATCH_PARENT or AbsListView.LayoutParams.WRAP_CONTENT. The constants live on ViewGroup.LayoutParams, and the RelativeLayout, LinearLayout and AbsListView variants all inherit them, so one spelling works everywhere and the lines stay short. For this to compile, the unqualified name has to resolve to ViewGroup.LayoutParams. I still need to check the file's imports and add android.view.ViewGroup.LayoutParams if it is missing, making sure no other LayoutParams import would shadow it. I am not considering FILL_PARENT, since it is the deprecated alias of MATCH_PARENT.

I need to be careful with arguments that are not sentinels. The divider heights of 2 in the list item and group item layouts are genuine pixel sizes, and the heights from dip2px (55, 180, 10) and getDimensionPixelSize are measurements. Only the width or height argument that is literally -1 or -2 gets replaced. Some calls, like the title root and the pager, mix a MATCH_PARENT width with a computed height, so only the sentinel half changes. The content layout and the title, intro and time text views use -2 for both width and height. The view ids (101, 203, 204, 202, 301–304, 402, 404, 501) are unrelated numbers and stay as they are.

Since the constants equal the old literals, the produced view trees are the same. No callers or other files need to change. The only extra work is confirming the import and then scanning the rest of the file for any remaining -1 or -2 passed as a size, so the file ends up consistent.

A test can pin down that the refactor keeps behavior. It would build each layout the factory offers: the title bar, list, pager, list item and group item. It would then assert that the width and height of the key views' layout params equal the expected MATCH_PARENT, WRAP_CONTENT or pixel values. For example, the list root should be MATCH_PARENT both ways, the list item root MATCH_PARENT by WRAP_CONTENT, and the group divider MATCH_PARENT by 2. Beyond that, a clean compile is the main check.